The KDS stage-change function writes the change time and operator onto its rows under names the row model does not use. The row exposes them as `changedAt` and `operatorName`, and the state projection reads them there. Advancing a whole row or splitting one must record when it changed and who changed it, so the projection can show the item's update time and operator.

In `change`, when the target row moves to the next process I copy it with `updateTime` and `updateBy`. The split path also uses those names: the original row keeps the remainder, and a new row takes the operated quantity. But the projection in `KdsStateProjection` reads `row.changedAt` and `row.operatorName` from the row. It maps them onto the item's `updateTime` and `updateBy`, and maps `changedAt` onto `mealEndTime` once the row is completed. So `updateTime`/`updateBy` look like the item's field names that ended up in the row copies by mistake. I rename the row-side arguments to `changedAt` and `operatorName`. I don't add aliases on the row type, because the projection already settles which names the row uses.

The behaviour stays as it is. A full advance stamps both the time and the operator. In a split, the original row gets only the reduced quantity and a new `changedAt`, and it keeps its old operator. The new row gets the next process, both stamps, and the same pickup handling as before. A test should advance a row and split a row, then check `changedAt` and `operatorName` on each resulting row. It should also check that the projected item carries them as `updateTime`/`updateBy`, and that it sets `mealEndTime` only when the row is completed.